The news-feed tests measure the contrast of the toolbar's Back chip with their own copy of the pixel-sampling code that the exercise-form tests already use for toolbar menu icons. Both copies render the window, find the icon's chip, count its colours and compare the commonest colour with the one that stands out most. Having the routine twice means a fix or a change in how contrast is judged must be made in both places, and the two can drift apart without anyone noticing. The Back chip should be measured by the same routine as the menu icons, with one copy of the logic.

Today `backWordContrast` in the news-feed tests takes the toolbar's Back `ImageButton` and draws the activity's decor view into an ARGB_8888 bitmap. It centres the drawable's bounds inside the button, using `getLocationInWindow`, and tallies every pixel in that rectangle after an inset of 3 on each side. It takes the commonest colour as the chip and returns the largest `ColorUtils.calculateContrast` against it, starting from 1. `ExerciseFormJobsTest.chipContrast(Activity, int)` does the same thing for an `ActionMenuItemView`. The only difference is where the icon rectangle comes from: the item's first compound drawable. That is the duplication to remove.

I'll split the exercise-form helper. The activity/item-id overload finds the menu item and passes it on with its compound drawable's copied bounds. A new package-visible overload takes any `View` and a `Rect` and does the rendering and counting. It gets the window from `item.getRootView()`, not from the activity's decor view, so it needs no activity. For an attached view that root should be the decor view, which probably leaves the measured frame unchanged. `backWordContrast` then becomes a one-liner that calls this overload with the Back button and `back.getDrawable().getBounds()`. I could move the helper into a shared utility class. I'd rather keep it where it is, because the news-feed test can already reach it in the same package, and that keeps the change small.

The news-feed file then drops the imports that only the old body needed: Bitmap, Canvas, Rect, ColorUtils, and the Collections, HashMap and Map imports. View stays, because other code there probably still uses it. The existing assertions on the Back chip's contrast and on the menu icons should keep passing with the same thresholds, since the sampling logic is the same.